The SFTP "select editor" dialog gets its cancel and continue button labels from a holder used only by that dialog, while other SFTP dialogs such as the download preview show their own copy of the cancel label. The labels should come from one shared place so that every SFTP dialog shows the same cancel and continue buttons.

Today `EditorColumnContent` builds the dialog's button row from two `b1_2.g` calls. The first is the dismiss button. It gets `actionCallback`, custom colors from `theme.getColors(...).o()`, and `dismissButtonContent()`. The second is the confirm button. It gets `actionCallback2`, default colors, and `confirmButtonContent()`. Both contents come from `SftpSelectEditorDialogSingletons`. `PreviewDownloadContent` takes its cancel label from its own `PreviewDownloadPopupSingletons`. So the same label is defined more than once and the copies can drift apart.

I will point both slots at `ComposableSingletons.INSTANCE`: `getCancelButtonLambda()` for dismiss and `getContinueButtonLambda()` for confirm. The preview popup will use the same cancel lambda. I could keep one holder per dialog, but that is the duplication I want to remove. The callbacks, the dismiss colors, the flag 805306368, the masks 494 and 510, and the two `composer.v()` calls all stay as they are. Only the content argument changes.

A test should check three things. The dismiss button shows the cancel label and fires `actionCallback`. The confirm button shows the continue label and fires `actionCallback2`. The cancel label is the same here as in the download preview.